Handwriting recognition reports a mismatch when the server's result array ends with a candidate that has no closing "0". The target word never gets compared against that last candidate. A null result array also crashes. Both should behave correctly, so valid handwriting isn't rejected.

In HwrRecognizer, when the error code is 0, the code walks bean.getResult(). It appends each non-"0" entry as a char to code2. A "0" entry closes a group, and the group is compared with bgWord. If they match, msg.what is set to 0 and the message is sent. A group that is still open when the loop ends is never compared, so a server response without a trailing "0" loses its last candidate and falls through to the -1 path. If getResult() returns null, result.length throws. The fix is small: treat null as an empty array, and after the loop compare any leftover code2 with bgWord. On a match, do the same as the in-loop match, setting msg.what to 0, sending, and returning.

I guard the leftover check with code2.length() > 0 so an empty buffer is never checked against bgWord. I also update the comment to match the new behavior. The OCR class does the same candidate parsing with reg and cary, so it needs the same two fixes. Tests should cover four cases: a trailing candidate without a "0" that matches, a trailing one that doesn't match and yields -1, a null result, and the existing "0"-terminated case still succeeding.